The tryout keyboard screen requests a "native4" ad on every resume, but a loaded ad never appears. The list only ever holds its title row. A loaded or already cached native ad should appear in the list as a single ad row, and never twice.

Right now OidEventListener is a stateless listener whose callbacks, onAdLoaded included, only check that oid is not null. The activity holds one and removes it from the "native4" config in onDestroy. Nothing registers it, though, and nothing reacts to a load, so the request made in onResume leads nowhere visible. I'll give the listener a reference to TryoutKeyboardActivity so that onAdLoaded can ask the activity to append the ad. The activity owns the view model list, so it should own the insertion. The resume path also needs a direct call, because an ad may already be cached before any load callback fires.

The main edge case is duplication. Resume runs again after pause, and a second ad can load later. The insertion must therefore skip when the list already holds an ad row. It should also do nothing while the items or the provider are missing, or when the cached ad isn't a banner. A test should check that the ad row lands after the title, renders its content, and survives a pause and resume without producing a second row.